The teaching-style photo test checks that a newly picked picture shows up in the grid. It never checks what happens when a user taps that picture. Tapping a photo in the teacher's style album should open the large preview at the right position, with a title such as "3/3". Today that path is untested, so a wrong index or count could go unnoticed.

After receiving the selector result, StylePhotos2Test waits until the photo count and the grid adapter both reach before + 1. Later it taps the title bar's finish button and then clicks the xiaoqu_item_fl frame of the item at position before. Nothing covers the preview screen that a tap on a photo opens before the finish button is pressed. I'll add that check right after the wait, because the new photo is the last grid item at that point. I'll click its frame and build the next started activity as ImagePreviewActivity2 through Robolectric. Then I'll assert the title_textView text equals (before + 1) + "/" + (before + 1).

That title confirms two things: the click passes the index of the photo that was tapped, and the preview sees the whole list. It also covers the edge case of the last item, where an off-by-one would show up. I'm asserting on the preview's title rather than only on the intent extras, so the test checks what the user actually sees. The test needs imports for TextView and ImagePreviewActivity2. The rest of the test, including the later finish-button flow, stays as it is.